The shop-detail loading task is hard to read and risky to change. Its constructor takes two bare integers, one for launch mode and one for location id, with names that say nothing about which is which, so a caller could swap them unnoticed. Locals in the post-execute and loading code have similar opaque names, and the URL-building code copies fields into temporaries, one of which is never used. I want every parameter and local to say what it holds, and the unused read dropped, while the task behaves exactly as it does today for every caller.

Today the task's constructor takes a context, an action item, two ints, an inner item, a layout and layout params. It stores them in fields, then creates and shows a LoadingDialog right away. The first int becomes `launchMode` and the second becomes `locId`, but the parameter names give no hint of that. In `onPostExecute` the result is cast to ShopDetailResponse. If the response or its shopDetail is null, an error path runs. Otherwise a non-negative launch mode builds an Intent to BaseActivity carrying the detail and action fields, and a negative one adds a WeShopAroundDetailView to the given layout. The dialog is dismissed in every case. `loadShopDetail` checks the network, builds the wslocdetails URL with `locId` and the common params, and wraps the HTTP result in a ShopDetailResponse.

The problem is naming rather than logic. With `paramInt1` and `paramInt2` side by side, anyone adding a call site has to read the body to learn that the launch mode comes before the location id. Swapping them would compile and quietly request the wrong shop or take the wrong launch path. The locals `localShopDetailResponse`, `localWeShopAroundDetailView`, `str2` and `localException` add noise. In the loader, `localContext` and `i` only alias fields, and `str1` holds `actionItem.actionParam` and is never read again. The URL comment already says only locId goes into the URL.

I'll rename in place: `context`, `actionItem`, `launchMode`, `locId`, `innerItem`, `layout` and `params` for the constructor, matching the field names, `response` and `detailView` in `onPostExecute`, `url` for the request string, and `e` for the caught exception. In the loader I'll use `this.context` and `this.locId` directly rather than keep aliases. I considered a small parameter object or a builder to make the two ints impossible to confuse. That would force changes at every call site, though, and the goal here is readability with no behaviour change. Clear names that match the fields get most of the benefit. The constructor signature keeps the same types in the same order, so callers don't need to change.

There is one edge case in dropping `str1`. Reading `actionItem.actionParam` inside the try would throw a NullPointerException if `actionItem` were null. The catch would then print it, dismiss the dialog and return whatever `result` held. Without that read, a null action item no longer stops the request, and with a negative launch mode it would go on to build the detail view. The non-negative path dereferences `actionItem` in `onPostExecute` anyway. Callers probably always pass a real action item, but that still needs a look before I call this a pure rename. Everything else stays the same: the exact URL, the request flags `0, true, false`, the error string resource, the 60234 request code described in the comment, and dismissing the dialog on every outcome.

Nothing outside this file should need to change, because only parameter and local names move and the class's fields and method signatures keep their types. I'll still grep for callers to confirm each passes launch mode before location id. The new names make it easy to spot a caller that got them backwards all along.

A test should pin down that the request URL contains `?locId=` followed by the second int argument and not the launch mode. It should check that launch mode 0 and 1 start BaseActivity with the AroundShopDetail, ActionItem, ZID and ActionID extras. A negative launch mode should add one detail view to the layout with the given params. A null response, or one whose shopDetail is null, should take the error path. The dialog should be dismissed in each of these cases.